The `jobs` activity passes bare integer literals, 0 and 67108864, to `setProgressStyle` and `setFlags`. Comments are the only thing saying what these numbers mean. Replace them with the framework's named values so the code explains itself and can't silently drift from its comments. Behaviour must not change.

Two spots in `jobs` hand the framework raw numbers. The loading dialog calls `progress.setProgressStyle(0)`, and a comment notes that 0 is the spinner style. The home-screen intent calls `intent.setFlags(67108864)`, and a comment spells it out as 0x04000000, `FLAG_ACTIVITY_CLEAR_TOP`. The code works, but a reader has to trust the comments, and if someone edits a number the comment becomes a lie. The fix is to use `ProgressDialog.STYLE_SPINNER` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly, since both are the same values the comments already claim.

With the names in place, the decoding comments can go. The spinner comment is removed entirely. From the flags comment I keep only the still-useful warning that `setFlags` replaces any flags already set. I could have turned the literals into local constants instead, but that would just duplicate the framework's own names. `ProgressDialog` is presumably already imported because the field uses it, but I'll confirm that. No test should see a difference, since the compiled values are identical.